The comment data types in app.meldelor.ui have names that say nothing about what they hold. The top-level comment type is called DialogCloseBlock and the reply type is called BookedLabelStyle. Readers of the comment-detail code misread them or have to rely on import aliases. Give these types names that describe their role.

The comment-detail extension functions on CommentDetail (aliased AdBannerStyle), such as shareComment, take the top-level comment as a DialogCloseBlock. The like and delete handlers do the same. Elsewhere in the feature, code imports DialogCloseBlock under the alias FirstLevelCommentData and BookedLabelStyle under SecondLevelCommentData, because the real names give no hint of what they hold. I'm renaming the types themselves to TopLevelCommentData and ReplyCommentData. That fixes the meaning at the source instead of adding more aliases in each file.

This is a pure rename, so shareComment keeps its body. Only its import and the type of its module parameter change. Every reference has to move together: parameter types, the copy$default and copy calls in the like-status and like handlers, the aliased imports in the main comment file, and the doc comment on NavBarBlock. The type definitions themselves and any other callers still need a look. No behaviour changes, so the test is that everything compiles and the existing share, like and delete flows still pass.